In MusicApplyClickListener's onClick, the adapter position is stored in a local named only `i`, which makes the bounds check and list lookup harder to read than they need to be. Give it a descriptive name so the click handler reads clearly, with behavior unchanged.

Right now onClick reads `holder.getAdapterPosition()` into a local called `i`. It then checks that `holder.adapter.musics` is non-null and that `i` is at least 0 and less than the list's size, and only then fetches the MusicBean and builds a MusicSelection. The logic is fine. The single-letter name just reads like a loop counter, even though the comment right below it is about the holder's position being negative or past the end. Renaming it to `position` makes the check and the `get` call say what they mean.

This is a pure rename inside one method. The null check, the `>= 0` and `< size()` bounds, and everything after the lookup stay exactly as they are, and no other code refers to this local. I'm not changing the bounds logic or pulling it into a helper, because that would go beyond a readability fix. Existing click-handling tests, if there are any, should pass unchanged. A useful test would cover a null list, a negative position and an out-of-range position, and check that nothing is selected in each case.